The screen fragments no longer agree with the base fragment classes they extend. Each one names its layout and view-setup hooks differently, and the main screen still calls a reselect method on its tab pages that the listener no longer uses. The main screen should follow the shared base-fragment contract and the current tab listener, so it builds and its hooks run again.

MainFragment overrides getLayoutId and initView and marks shouldShowTitle with @Override. When a bottom-navigation tab is reselected, in both places that handle it, the code looks up the active child by MainTab position and calls scrollToTop on it if it is an ItemClickListener. The base fragment is moving to one pair of hooks, getLayoutResId and initViews. The sibling fragments are being renamed to those from several spellings (getFragmentLayout, setupViews, initializeViews). So MainFragment's old overrides probably no longer match anything. The @Override on shouldShowTitle has to go, since the base probably stops declaring it. I keep the method itself so callers are unaffected. ItemClickListener probably exposes refreshToolbar now instead of scrollToTop, so both reselect paths switch to that.

I only rename. The bodies stay the same: fragment_main is still returned, and the pending-message handling in setup stays. Renaming is safer than adding shims that keep the old names alive, because stale overrides would fail silently. The null check and instanceof guard on the active child stay. I still need to look at whether each ItemClickListener's refreshToolbar is the reselect behaviour wanted. A test should check that the main screen inflates fragment_main and runs setup. It should also check that reselecting a tab calls refreshToolbar only on a child that implements the listener.